This mapper uses a project-local null-check helper, NullChecks.requireValue from the mn package, for the post-repository check. It is one of several null-check helpers scattered across packages, and other classes are already moving to the standard Kotlin runtime checks. The mapper should use the standard runtime check instead and drop the dependency on the local helper. Its behaviour must not change: it still fails when the post repository is missing and still reports only an exact placeholder-id match.

Each branch of the mapper's switch does the same work. It casts the input to a Pair, reads the id of the first MediaData, and calls NullChecks.requireValue on repo.getPostRepo(), which per the existing comment throws when the repository is missing. It then returns Intrinsics.areEqual(picUrl, "INSERT_PIC_ID"), which is false for a null id. The class already imports kotlin.jvm.internal.Intrinsics for that comparison. The only reason it also needs mn.NullChecks is that one helper. Sibling classes are switching their own NullChecks variants (requireParameterNotNull, requireExpressionNotNull, singletonListOf) to the Intrinsics or CollectionsKt equivalents, so this one should follow. Intrinsics.checkNotNull is the direct match for a bare value check, so I'm replacing all four calls with it.

The first branch's comment says the check "throws if the post repository is missing", and checkNotNull keeps that. I'm not claiming the exception type or message is the same as requireValue's, so that still needs a look if any caller catches it. I'm keeping the four duplicated branches as they are rather than collapsing them, since restructuring is outside this task. I also need to tidy the imports: remove mn.NullChecks and move the single Intrinsics import up to where NullChecks was. Whether other classes still use mn.NullChecks needs checking before that class can be removed. A test should pin down that the mapper returns true for an id of exactly "INSERT_PIC_ID" and false for other ids and for null, and that it throws when getPostRepo() returns null, for every branch.